The plan preview screen (PointPerviewPlanActivity1) formats the match line in its date text through app.format.FormatUtils. The project should use a single shared string-formatting helper, util.StringUtils. Until this screen switches over, it keeps depending on a separate formatter, and the consolidation of formatting helpers is incomplete.

Today the activity imports app.format.FormatUtils and calls FormatUtils.format with an empty pattern, planInfo.getMatchId() and an empty suffix. It does this only when the match id is non-zero, and nests the result inside String.format to build the text for dateText. The problem is the dependency, not the logic. Other screens in this module are probably being moved onto common helpers, so this file should call util.StringUtils.format instead. It probably also has to drop the old import so it stops relying on FormatUtils. Wrapping the call locally or copying the formatting inline would keep two paths alive, so I would rather not.

I need to check that StringUtils.format has an overload that accepts the same (String, int, String) arguments and formats them the same way. If it doesn't, the date text could change quietly. The zero-id branch still gives an empty string and never calls the helper. A test should assert that dateText keeps the same value for a non-zero match id and stays empty when the id is 0.